In ContentFetcher, the helper that resolves an action URL names its second parameter `formAction`. The method actually uses that value as the base for resolving relative links, including the square link. The misleading name invites callers to pass the wrong value. The name should describe what the value is, with no change in behaviour.

`resolveActionUrl` takes `url`, a second string, `squareTitle` and `squareLink`. The second string is only ever handed to `resolveUrl` as the base. It resolves `squareLink` before encoding it into the `squarelink=` query parameter. It also resolves `url` itself whenever `url` does not start with "http://". Nothing in the method treats it as a form action. Calling it `formAction` suggests it must be a form's action attribute, when any page URL that relative links hang off would do. I am renaming it to `baseUrl` and updating both uses inside the method.

This is purely a rename. Java passes arguments by position, so callers need no edits, and nothing outside this file has to change. I am deliberately not touching the resolution logic itself. That includes the "http://"-only prefix check: altering it would change behaviour and belongs in its own task. A test only needs to confirm the existing outputs stay identical. It should cover a relative `url`, an absolute one, and the square-title branch where `squareLink` is resolved against the base and URL-encoded.